The activity screens download document images from, and post uploads to, a file server whose base address is written out as a literal in each place. That means every screen is tied to one fixed host, so pointing the app at another server (for example a test or relocated server) means editing many screens. Server addresses should be resolved in one central place.

In this activity, both the multipart upload requests built with OkHttp's Request.Builder and the image download thread build their URLs from fixed strings: the fileUpload.do endpoint and the uminDOC path that the file name is appended to. The other OT000xxE activities repeat the same pattern, and their hardcoded hosts even differ from one another. So the endpoint a screen hits depends on whichever literal was copied into it, and there is no single switch to change.

Rather than pull each host into its own per-activity constant, I route every literal through a shared resolver in APIConstants, called server(...), which takes the existing URL and returns the one to use. Each call site stays small and keeps its path. For the download URL, only the base is wrapped and the file name is still appended afterward, so whatever server() does must keep the trailing slash. I still need to check how server() maps hosts and whether APIConstants is already imported here. A test should confirm that the upload and download URLs resolve to the configured server and that the full paths are unchanged.